The custom ad adapter for this network never tells the mediation layer when a load fails. When initialization fails, the banner request fails, or building the ad data throws, the caller waits for nothing. It should get a load error with whatever code and message are available, so it can fall back or give up.

Today `MgMsRecyclerAdapter` reports success through `mLoadListener.onAdDataLoaded()`, but every failure path is silent. The init callback's `onFail(String error)` is empty. The banner loader's `onAdFail(IBannerAd, AdError, int)` is empty. The catch around the success handling only prints the stack trace. In each case the caller never hears an outcome, so it probably hangs until some outer timeout. The fix is to call `mLoadListener.onAdLoadError(code, message)` on all three paths.

Each call gets a null check on `mLoadListener`, since the listener may have been cleared by the time these async callbacks fire. For init failure and the caught Throwable I only have a message, so the code is an empty string. For `onAdFail` I use `adError.getCode()` and `getMessage()` rather than the separate `errorCode` int. That assumes `adError` is non-null there, which still needs a look. Tests should check that exactly one error callback fires per failure type, with the expected code and message.